When no app version (and so no skin) is published, the skin query comes back empty, but the main screen still treats that result as a skin and goes on to offer it, most likely as a dialog. An empty answer should mean no skin is offered at all. The main screen's event and broadcast registrations should also stay in step with its lifecycle, so a screen that is gone no longer reacts to skin results.

In MainActivity's skin-result handler, the only guard after the error check is TextUtils.isEmpty("" + event.object). When the query finds nothing, event.object is null, and "" + null is the string "null", which is not empty. So the handler carries on into the skin update with no real skin. I could make QuerySkinAsyn post an empty string instead, but the handler is where the decision is made, and an explicit event.object == null check there covers any producer. There are two lifecycle gaps as well. EventBus is registered in onCreate but unregistered only in finish(), so an activity destroyed without finish() stays subscribed and a stale instance can receive the skin event. I'll also unregister in onDestroy, behind isRegistered so the finish() path doesn't unregister twice, and I'll update the comment beside the register call to match. onStart calls registerHomeKeyReceiver on every start, so I'll register only when mHomeKeyReceiver is null. I still need to check that unregisterHomeKeyReceiver resets the field to null, or a later start would never register again.

The test should pin down the empty case from start to finish. In MainTabsTest it empties the "versions" array in the emap test state, opens MainActivity, runs QuerySkinAsyn directly, and idles the main looper so the posted result gets delivered. It then asserts that ShadowDialog.getLatestDialog() is null, meaning no skin was offered.